The settings screens' shared base fragment is still built on the old binding fragment and the old selection helper package, so it no longer lines up with the rest of the app's fragments. Its folder id is called rowId, while the bookmark and folder models call it categoryId. The fragments need to build again and load the right folder.

Right now BaseFragment extends base.BindingFragment, pulls CheckHelper from the check package, and turns on view binding by final-overriding useBinding to return true. It keeps the current folder id in a nullable rowId next to itemType, parentId and folderName, and initView reads these from arguments. The rest of the app has moved on. The search screen's base is now an alias for app.update.BaseViewFragment, CheckHelper lives in app.selection, and the bookmark models use categoryId for the folder. That is the name SelectionControllerLauncher and the category picker adapter both key on. So I'll rebase onto BaseViewFragment and override its usesBinding hook, which is still final and still true. A local shim that keeps the old names would only hide the mismatch.

Renaming rowId to categoryId breaks every subclass that reads or writes it, so I have to find and update them. I also need to check whether the argument key read in initView should be renamed too. I'm bringing in DispatchingCallback, since click wiring elsewhere now goes through onItemClickCallback. A test should show a subclass inflates its binding, gets categoryId from its arguments, and loads that folder's bookmarks.